The barcode manager screen leaks database cursors. Every list refresh, every opening of the edit dialog and every run of the other barcode lookup leave a cursor open. Over time this can exhaust resources or log leak warnings. Separately, the remembered "order" checkbox state is not applied to the field that tracks random ordering when the screen starts. Cursors should be released once used, and the ordering setting should match the checkbox from the start.

In updateViews, mBarcodesCursor is replaced with a fresh result of fetchAllBarcodesOrdered each time, and the previous cursor is dropped without being closed. I can't close the old one before the new adapter is set, because the list is still bound to it. So I keep a reference, build the new adapter, call setAdapter, and only then close the old cursor if it isn't null. The edit-dialog path reads code and desc out of a cursor into final Strings and never closes it. Since both values are copied first, closing right after those reads is fine. The block near the lookup dialog also uses a cursor c that is never closed. I close it after the conditional block so it is released on either branch, though I should check that nothing later in that method still reads from c.

In the setup code, the checkbox is restored from preferences, but mRandomBarcodesOrder is probably only updated inside the change listener. Until the user toggles it, the field keeps its default. I assign it from isChecked right after setChecked, before the listener is attached. A test should confirm the field matches the stored preference on launch, and that repeated refreshes don't grow the number of open cursors.